In ConverterHelper, the parameters of isNumeric and troubleshootingUrl have generic names (objArr, str) that say nothing about what they hold. Rename them to describe their role, so readers and the Javadoc make sense without reading the method bodies. Behaviour must not change.

isNumeric takes the JsonFunction's argument array as objArr. It returns Boolean.FALSE when that array is null or has no elements. Otherwise it tries Double.parseDouble on String.valueOf of the first element and returns TRUE, or FALSE on NumberFormatException. troubleshootingUrl concatenates its str parameter onto Gson's troubleshooting page address, and its Javadoc says "Appends str as the anchor", which only works if you already know what str is. Calling these args and anchor makes the signatures explain themselves. I also reword the Javadoc so it talks about the anchor directly. I'm doing the same kind of rename elsewhere, for example block to chunk in ProgressUpdater.

Parameter names are not part of the binary or source contract in Java, so callers need no edits. I'll still check that nothing depends on the old names. The null and empty guard, the parse on the first element and the URL prefix all stay exactly as they are. Existing tests should pass untouched. If any test is worth adding, it should confirm that isNumeric returns FALSE for null or empty input and that troubleshootingUrl returns the prefix followed by the anchor.